The weigh-sale screen and the product-info scan screen each fill their warehouse dropdown with their own copy of the same loading code. The copies have already drifted apart. The weigh-sale page tells the user when the warehouse list fails to load. The product-info page stays silent on a bad response or a network error, so it can be left with an empty dropdown and no explanation. Both scan screens should load and show warehouses the same way, and both should report load failures.

Right now WeighSaleActivity and ScanProductActivity both call listWarehouses and keep the result in a private warehouses list whose order matches spinnerWarehouse. Each then builds an ArrayAdapter labelled with name, falling back to warehouseId and then "—". WeighSaleActivity toasts the server message, or the HTTP code, when the response is bad, and toasts the throwable message on failure. ScanProductActivity just returns on a bad response and has an empty onFailure. The cause is duplication: each screen grew its own copy and they no longer match.

Both screens already extend BarcodeScanActivity, which holds the shared scanning code. That makes it the natural home for the warehouse list and its loader. I'll move a protected warehouses field and a loadWarehouses method that takes the Spinner into it. The method keeps the weigh-sale behaviour, including the isFinishing/isDestroyed guard and both toasts, since that is the more helpful version. Passing the spinner as a parameter, instead of having an abstract property, keeps it simple. ScanProductActivity calls it with spinnerWarehouse and WeighSaleActivity with binding.spinnerWarehouse. The base class gains the ArrayAdapter, Spinner and retrofit imports, and its doc comment now mentions the dropdown. The ScanProductActivity comment about order matching spinnerSupplier and spinnerWarehouse still sits above suppliers, which is fine.

Each subclass has to drop its own warehouses field, because otherwise it would clash with the inherited one. Code that reads warehouses by spinner position, for selling or stocking, should keep working against the inherited list. That still needs a check. A test should confirm that the dropdown labels fall back correctly, and that a failed load on the product-info screen now shows a toast.